The networking helper that holds the device and session identity fields has been consolidated under a new class name. The photo download task still refers to the old class, so it no longer lines up with the rest of the networking code. Several other tasks that read or write the same values are in the same state. The download request should keep sending the same identity headers, taken from the same shared values, through the current helper. The point is that the project builds again and every request reads one source for these values.

The photo download task builds an HttpURLConnection by hand. It sets accept and keep-alive, then sets a connect timeout of 0. After that it copies a set of static fields from NetworkUtils into request headers: user-agent, x-up-devcap-appinfo, x-up-sdk-version, x-up-agent, x-up-devcap-brewlicense, x-up-hostip and x-up-cxcc go through as they are. The imsi, the mdn, the platform id and the MAC address are first passed through DesCrypto.encryptWithDefaultKey. If that call throws, the raw value is sent instead. The imsi and mdn headers are only added when TextUtils.isEmpty says the value is present.

The need comes from outside this file. The static identity fields and helpers such as postString now live on HttpHelper. The related tasks are all moving their imports and references to that class. PhoneBindTask writes mdn, cxcc and cityCode on HttpHelper after a successful bind. PhotoUploadTask reads the same fields for its own headers, and CarSistantAct already reads HttpHelper.mdn. If this download task kept reading NetworkUtils, it would either fail to compile or read a stale copy of values that the bind flow no longer updates. That is the worse outcome, because the download would quietly send an outdated mdn or cxcc.

I am keeping this a pure reference swap. I am not tidying the header block or sharing it with the upload task. The two tasks already differ in small ways. Upload checks imsi with a null-and-equals test, sends x-up-calling-line-id without an emptiness check, and uses a 20-second connect timeout. Download uses TextUtils.isEmpty and a timeout of 0. A shared builder would force me to pick one behaviour for both, and that is a separate decision from following the class rename. So I change the import and each field access, and leave the header names, the order and the control flow alone.

A few details need care. The mdn check appears twice in this method, once guarding x-up-calling-line-id and once guarding x-up-mdn, and both have to move to HttpHelper.mdn. Otherwise one header would still pull from the old source. The catch blocks fall back to the raw field, so those references must move as well, not only the ones in the try blocks. The platform id and MAC address are encrypted without an emptiness check. The import line for NetworkUtils has to go entirely. If any reference is missed, the build fails, and that is a useful signal here. I should also make sure HttpHelper really exposes every field this method reads: userAgent, appInfo, imsi, mdn, sdkVersion, platformId, brewLicense, hostIp, macAddr and cxcc.

Other code needs the same treatment. PhotoUploadTask, PhoneBindTask and ProductBanners are being moved over, and there are probably more callers of NetworkUtils elsewhere in the project. A project-wide search for the old name still needs to be done. Any leftover reference would either break the build or, if the old class still exists, split the state between two holders.

A test should pin down the headers on the download request. With imsi and mdn set on HttpHelper, the request should carry x-up-imsi, x-up-calling-line-id and x-up-mdn with the same encrypted values as before. With those fields empty, the three headers should be absent. A second check matters more: after the bind flow assigns HttpHelper.mdn and HttpHelper.cxcc, the next download request should send the new values. That shows the task reads the same state the rest of the app writes.